The view types of the catalog screen, the main screen, the adapter and the database helper are written as bare numbers 0 through 5. It is hard to tell which layout or table each one means, and easy to pass the wrong one. Every place should name the view type it means, and the behaviour should stay the same.

In setRecyclerViewAdapter, the catalog screen asks mydb.getItems for type 2 to get the top-level categories. For each category it asks for type 1 to get the books and builds a SectionDataModel tagged 5. MainActivity already uses named values such as VIEW_TYPE_HEADER and VIEW_TYPE_CATALOG in places, but elsewhere it uses the same raw numbers. So do the switches in MyAdapter and DBHelper. The mapping is header 0, book 1, category 2, list 3, slider 4 and catalog 5. I want the catalog screen to use the same names, so a reader can see "categories, then books, in a catalog section".

The named values must be compile-time int constants. MyAdapter and DBHelper use them as switch case labels, and the numbers must not move, because the database query and the adapter's layout choice both key on them. In this file I use VIEW_TYPE_CAT and VIEW_TYPE_BOOK without a qualifier, so I still need to check that they resolve here. That probably means a static import from MainActivity. The comment in MyAdapter that still says "view type 1" could be reworded later. A test should show that the catalog screen still builds one section per category, holding that category's books, and that the adapter inflates the catalog_item layout for those sections.